The mod details screen crashes when a native ad arrives, or the install button in the download dialog is tapped, after the user has left the screen. Its progress broadcast receiver also outlives the screen's view. These late events should be harmlessly ignored, and the receiver released.

In ModFragment2 the custom-ad callback passed to App.loadNative calls nativeAd.setCustomNativeAd directly. If the ad lands after the view is destroyed, nativeAd is probably null and this throws. A safe call on nativeAd is enough there. The install button in the download dialog dismisses the dialog and then calls requireActivity(), which throws once the fragment is detached. I keep the dismiss, then return early when !isAdded, before App.showInter and startDownload. The observeForever paths already check isAdded, so I leave them alone.

The receiver field is probably registered on the activity each time the view is set up, but nothing ever unregisters it. I am adding onDestroyView to unregister it and null it, so a re-created view does not stack receivers. The activity is still attached there, so requireActivity() holds. SkinFragment1 gets the same treatment. A test should rotate or leave mid-load, then deliver the ad and the button tap, and expect no crash and a single registered receiver.